Plain white text labels in the options menu, the social menu buttons and the rate dialog are built from an assets accessor called getBall. The name suggests a ball sprite, but these labels want a white tinted style for their text. That makes the UI code misleading to read and easy to misuse. The labels should ask for a white tint by a name that says so, and look exactly as they do now.

In OptionsMenu, every label is created with assets.getBall(com.badlogic.gdx.graphics.b.c) as its style argument. That covers the music, sound and replay labels and the "Restore Purchases" label. The same call appears in the SocialMenu credits-style label and in RateDialog, for the two prefix lines and the "Remind me Later" and "No, thanks" labels. The constant b.c is probably white, and RateDialog's comment calls these the "white labels". So what these call sites actually want is a white-tinted label style, not anything about a ball. The avatar screen is different: it uses the ball accessor for a real avatar frame with a skin argument, so that meaning gets its own name there.

I'll route the label call sites through getWhiteTint on the assets or skin object. That sits next to the existing getNormalTint and getWhiteBorder. I won't reuse getNormalTint with white, because it may style text differently; I'd need to check that before treating the two as the same. Each call keeps the same color argument. Every caller has to move in the same step, and the assets class needs the accessor to exist. After that, any leftover getBall caller outside these screens still needs a look. The checks that matter are that the project still compiles and that the label styles resolve to the same object as before, so the text keeps its color and font.